The wheel screen fills its shared list of wheel entries on a background loading thread, while the UI thread may be reading that list. This can crash or show half-filled data. The list should only change on the main thread, atomically with the refresh.

Right now loadCheckeredData runs on the thread that loadDataInBackground starts. It clears checkeredLists and refills it there, then posts refreshSelection to the handler. The comment says the views are only touched in the posted refreshSelection. But checkeredLists is probably also read on the main thread, by an adapter or by refreshSelection itself. So a clear followed by addAll off the main thread can race with those reads. A reader could see an empty list halfway through, or hit a concurrent-modification failure.

I'll keep the slow CheckeredList.getAllData("CHECKERED_DATA") call on the background thread and copy its result into a local ArrayList. The clear, the addAll and refreshSelection then all run together inside the posted runnable. The list is only mutated on the handler's thread and is never seen empty between steps. I'll also update the comment. A test should check that the list does not change until the posted task runs, and that it then holds the loaded data.